The fragment injector factory classes across the project have been renamed and their names reassigned. Several old names now belong to different classes. For example, FragmentInjectorFactory2 now takes an AddCardScanErrorComponent as its module. This indexed provider still builds factories under the old names, so it no longer matches what those names mean: it either fails to compile or hands out the wrong factory. Every index, including the default branch, should again produce the same kind of factory it did before, with the same parent, self reference and trailing type number, so fragment injection keeps working.

Today the provider's get method switches on this.index and returns a new injector factory for each case, passing this.module.parent, this.module.self and a fixed integer. Four factory kinds appear in the cases. FragmentInjectorFactory2 serves indices 0, 1, 5, 7 and 8. FragmentInjectorFactory3 serves 2, 4 and 10. FragmentInjectorFactory4 serves only index 3. FragmentInjectorFactory5 serves 6, 9, 11 through 20, and the default branch, which catches 21, -1 and any other unlisted index.

The problem is that these names no longer mean the classes this provider was written against. Elsewhere, FragmentInjectorFactory2's module field and constructor now take AddCardScanErrorComponent instead of ActivitySubcomponent. FragmentInjectorFactory3 and FragmentInjectorFactory5 are now built by other switching providers with their own component arguments, and FragmentInjectorFactory4 now stands where SubcomponentFactory used to. Left alone, this file probably fails to type-check against the new constructors. Where it did compile, it would build a factory bound to an unrelated subcomponent.

The fix is to point each case at the class that now carries the old behaviour. FragmentInjectorFactory2 becomes FragmentInjectorFactory38, FragmentInjectorFactory3 becomes FragmentInjectorFactory27, FragmentInjectorFactory4 becomes FragmentBinderFactory, and FragmentInjectorFactory5 becomes FragmentInjectorProvider4. The mapping has to be one-to-one per old class. Then cases that shared a factory still share one, and the pairs the comments call out stay distinct. Index 1 and index 4 both pass 29 but to different factories, and index 0 and the default both pass 1 but to different factories.

The code itself suggests a shortcut: fold the cases into a lookup table keyed by index, since the shape repeats so much. I am not doing that. The per-index numbers look arbitrary, and they only mean something together with their class. A rename keeps every argument in place and leaves nothing for a reviewer to recheck but the class names. Making the old names aliases is not an option either, because other files now use those names for other classes.

On edge cases, the type numbers must not move: 1, 29, 2, 1, 29, 19, 18, 4, 8, 20, 0, 21, 14, 0, 15, 25, 10, 9, 7, 6, 12 for indices 0 through 20, and 1 for the default. The default must still use the class that replaces FragmentInjectorFactory5, not the one that replaces FragmentInjectorFactory2. Otherwise index 21 would become indistinguishable from index 0. The argument order stays parent, self, then the number. I still need to confirm that each new constructor accepts the same parent and self types as this module supplies. The comments inside the switch still name FragmentInjectorFactory2 and FragmentInjectorFactory3, so they also need a look. Other providers that refer to the old names are being renamed alongside this one, and I should sweep for any remaining references.

A test should construct this provider for each index 0 through 20, plus 21 and -1. For each, it should check the concrete class of the returned object and the stored type number. It should compare index 1 against index 4, and index 0 against the default, to show that the same number lands in different factories. It should also check that the parent and self references are passed through unchanged.